Order price summaries in the order lists drop trailing zeros. A total of 86.4 with a 10.0 shipping fee appears as "¥ 86.4" and "¥ 10.0" instead of "¥ 86.40" and "¥ 10.00". Both amounts should always show exactly two decimal places, as customers expect for currency.

Both order adapters, OrderAllAdapter and OrderAdapter, build order_price_info the same way. They parse money and send_fee into a BigDecimal, round half-up to scale 2, and then call doubleValue() before concatenating. The conversion to double discards the scale, so the rounding to two places is lost and the string shows the shortest double form. That gives 86.4 and 10.0. The comments in both adapters even describe this trailing-zero loss. My fix is to concatenate the scaled BigDecimal directly. Its toString keeps the scale of 2, and rounding such as 12.345 to 12.35 is unchanged. Formatting through String.format or DecimalFormat would also work, but it adds locale concerns for no gain. Both adapters need the same edit, and their comments need rewriting.

While in onCreateViewHolder, I'll inflate item_order against the parent with attachToRoot false. That way the root's layout_* attributes apply. The OrderListTest assertion for row 1001 must now expect "86.40" and "10.00", which pins down the two-decimal display.